Choice fields (combo boxes and list boxes) handle form data backwards. Exporting the form as XML or XFDF does not write the field's value, and importing XFDF does not set it. A combo's value should go out on export and be applied on import, like any other field's.

In ChoiceFieldBase the two overrides carry each other's bodies. The method named loadValue(XmlElement, boolean) builds a new XmlElement from getSafeName() and getValues(), which is export work. The method named writeElement(XmlElement) reads the "value" children of the node and collects them into a Vector, which is import work. Both names exist in AbstractFormField, so @Override compiles either way. But the base class probably calls writeElement when exporting and loadValue when importing, so each path runs the wrong body. On export it reads a node that is still being built; on import it appends a fresh element instead of setting the value.

I'll swap the method names and leave the bodies alone. That is the smallest fix and keeps the existing value logic intact. The throws PDFException clause stays with the reading body. The isUnique parameter now goes to the reading body, where it may not be used. I still need to check that the base-class signatures match exactly, including the throws clause. A test should open a form with a combo set to Red and export it as XML, expecting <color>Red</color>. It should then edit the exported XFDF to Blue, import it, and check that getValue() returns Blue.